Road alerts in drive mode should beep, but not in a burst: when a road leaves the view and comes back, it alerts again, and that repeat should stay silent if it comes within 5 seconds of the last tone. The existing map test only counts alerts and never checks the tone, so this rule is unguarded.

The map test already checks that a road alerts again only after it has left the view. It drives fixes along the road, turns back, returns, and counts alerts for road 2 going from 1 to 2. It never looks at the sound. I want the same scenario to also check the tones played, using Robolectric's ShadowToneGenerator. Exactly one tone should play after the first alert. After the second alert, which comes within moments, the count should still be one. I am renaming the test so it names both behaviours.

The tricky part is time. The alert timing probably reads the wall clock rather than Robolectric's scheduler, so device.idle() does not move it forward. If the test sent fixes right after startup, the first alert could fall inside the 5-second window and stay silent, making the first tone assertion flaky or wrong. So I sleep for a real 5000 ms before the fixes and leave a comment saying the alert time is the wall clock's. That slows the test, but faking time would mean changing how production code gets the time, which I am keeping out of this change. I still need to check that the suppression window really starts at launch or at the last tone, as this reasoning assumes.